The APK download gets stuck after a failure. If the server answers with an unexpected status, or the connection or download throws, the URL stays marked as downloading and the pending package name is never cleared, so the user cannot retry without restarting the app. Other problems: a permanent or 307/308 redirect is treated as an error, the first connection can hang with no timeout, streams and connections can leak when something fails, and the progress value is wrong when the server gives no content length. Downloads should recover cleanly from failures, follow these redirects, and report sane progress.

Right now the download runs on a plain background thread. It opens an HttpURLConnection to apkUrl with no connect or read timeout. If the response is not 200, it follows a redirect only when the code is HTTP_MOVED_TEMP. The redirected connection does get 15-second timeouts, but the first one does not. Any other status just returns. The input stream, output stream and connection are local variables inside the try block, so the catch block cannot reach them. When an exception occurs mid-copy, they are probably left open. The catch block only logs.

The stuck state comes from the bookkeeping. apkUrl sits in downloadList and mPackageName is set while a download is pending. Neither the early return for a bad status nor the exception path undoes that. downloadList is probably used elsewhere to refuse a second download of the same URL, which would block retries, but I still need to check that. In both failure paths I will remove apkUrl from downloadList and reset mPackageName to an empty string. Because downloadList is touched from this worker thread and most likely from the UI thread as well, I will wrap it with Collections.synchronizedList. It is a plain list with only add, remove and contains-style use, so a full lock around every call seems unnecessary.

For cleanup, I will lift connection, in and out out of the try block and close them in a finally. try-with-resources fits poorly here, because the connection variable is reassigned on redirect and the streams are opened late, after the status handling. I will add a small closeQuietly helper that takes a Closeable and swallows the IOException. Disconnecting in finally touches whichever connection the variable holds at that point. After a redirect, the first connection has already been disconnected, so nothing is closed twice that matters. I will set both timeouts on the initial connection too, matching the 15 seconds already used for the redirect. For redirects I will also accept HTTP_MOVED_PERM, plus 307 and 308. HttpURLConnection has no named constants for those two, so they stay numeric. Only one hop is followed, the same as today.

getContentLength returns -1 when the length is unknown. The current division then gives a negative percentage, and a zero length would cast to a huge int. I will report 0 progress when totalByte is not positive rather than guessing. Any handler code that checks progress for completion still needs a look, to make sure a constant 0 doesn't confuse it. The success path should keep whatever it does today; the finally closing streams again is harmless, since closeQuietly tolerates an already-closed stream.

A test should pin down these behaviours. A non-200, non-redirect response leaves apkUrl out of downloadList and mPackageName empty, so the same download can start again. A thrown IOException during the copy does the same and closes both streams. Responses of 301, 307 and 308 are followed to the Location target. A response with no content length never yields negative or overflowed progress messages.